The same core helpers are called by different names from one control class to the next. The bit test is called one way in some places, and creating a callback from a procedure name goes through several differently named factories. The HTML control should use the same names as the other controls, so that the code reads consistently and survives the rename of those shared helpers.

The HTML control tests bit 7 of `flags` with `FlagUtils.hasFlag` to decide whether to post a `ContentHeightRunnable` when the content height changes. It also builds its link-click callback with `WDCallback.fromProcedureName(clicLienHTML, -1)`. Other controls are moving to the shared helpers: `BitUtils.isBitSet` for bit tests, and `WDCallback.resolveByName` for creating a callback from a procedure name. Examples are the super control, the cell, the planning and dashboard controls, the ad control and the HTTP manager. This file has to follow them, or it drifts out of step, and it may stop compiling once the old names are gone.

I keep every argument as it is: the bit index 7, the `flags` source, and the -1 second argument. I also keep the control flow: lazy creation only when `clicCallback` is null, then registration through `getCallbackManager()`. The import switches from `FlagUtils` to `BitUtils`. I should probably check for other users of the old names elsewhere. A test should confirm that the height runnable still fires only when bit 7 is set and the height actually changes. It should also confirm the click callback is created once and registered each time.